The music library list has two display bugs. A row that is reused for an ordinary entry can still show the background left over from one of the fixed entries. While searching, the visible list can change on the filter's background thread before the adapter is told about it, which can lead to mismatched rows or crashes. Rows should always look correct, and search updates should stay consistent.

In onBindViewHolder, the fixed-id branches set a background on holder.libraryMusic. The fallback branch only loads item.image with the gradient placeholder and never touches the background. So when a view recycles from a fixed entry into a regular one, the old background stays. The fix is to set holder.libraryMusic.background to null in that branch before loading the image, so every branch leaves the view in a known state. A test should bind a fixed entry, then bind a regular entry into the same holder, and check that the background is null.

In LibraryMusicFilter, performFiltering runs on the Filter worker thread, yet it assigns filteredItems directly, for both the empty-search case and the filtered list. Meanwhile the main thread may be counting or binding from that same list. The existing comment already notes that the list can change before notifyDataSetChanged runs. I'll build the result into a local list and return it only through FilterResults. publishResults already assigns filteredItems, so the swap then happens on the main thread together with the notify. The empty search still hands back the items reference. The behaviour where a null constraint becomes the text "null" is unrelated, and I'm leaving it as is. A test should check that filteredItems is unchanged after performFiltering and only updates in publishResults.